In the self-study quiz, when committing an answer or a topic attempt fails by throwing, the screen quietly goes back to Idle. No failure effect is emitted and nothing is logged, so the user gets no feedback and the error is lost. Also, when committing an answer returns a failed result, the screen stays stuck in ProcessingCommit. Every commit failure should end in Idle, surface the matching failure effect, and be logged.

Right now, `commitAnswer` handles its two failure paths differently. In the `catch` operator, a thrown exception only resets `screenState` to Idle. In `onEach`, a failed Result goes to the `onError` branch, which emits `CommitAnswerFailed` but never resets `screenState`. So after a Result failure the view probably stays stuck in ProcessingCommit. The topic-attempt flow further down has the same `catch` as `commitAnswer`: it resets to Idle and does nothing else. I want both paths to do both things. That means logging the throwable with `Timber.e`, resetting to Idle, and emitting the failure effect: `CommitAnswerFailed(error)` for answers and `CommitTopicAttemptFailed(error)` for topic attempts. For this I assume both effect types accept a throwable. That still needs a check, and `Timber` has to be imported if it isn't already.

I'm doing this by filling in the existing `catch` and `onError` blocks. I'm not using something like `onCompletion`, because that also runs on success and would make the state handling harder to follow. Since `catch`, `onStart` and `onEach` run in viewModelScope and only the upstream runs on `ioDispatcher`, setting `viewEffectEvent.value` directly from these blocks is fine. The comment above the chain needs updating to describe the new behaviour. Tests should cover three cases: a use case that throws ends in Idle and emits `CommitAnswerFailed`, a failed Result also ends in Idle and emits the effect, and a throwing topic commit emits `CommitTopicAttemptFailed`.